Every findViewById lookup across the app's fragments, activities and collectors dereferences its result as though the view were always present. Each lookup should state non-null explicitly, so the nullability assumption is visible in the code. If a view ever comes back null, it should then fail right at that lookup.

In UserModelCollector, when the collected value is null, the code calls fragment.requireView() and looks up profile_item (a SettingsItemView), username_tv and welcome_text (both TextViews). It then sets each one's visibility to View.GONE. The results of findViewById are used directly. How Kotlin treats the nullability of that return depends on the platform's annotations, so the non-null assumption is silent. I want it stated at each call by adding a non-null assertion. That way a missing id fails with a clear NPE at the lookup, and the code does not lean on platform-type inference.

The same mechanical treatment applies across the codebase: MembersListFragment, PickMixPinActivity, StbPinActivity and further files. I'm keeping it uniform rather than introducing safe calls. Skipping the update quietly when a view is missing would hide layout mistakes. Behaviour for present views stays the same. A test should check that a null value hides all three views and that a non-null one goes to handleUserModelUpdate.